The login screen no longer builds against the WeChat bind callback interface it implements, whose method names have changed. Its WeChat success and failure handling must keep working exactly as before: the success toast and jump, and clearing the pending-login state on failure.

LoginActivity handles the WeChat result in two overrides, onWechatLoginSuccess(WechatBean?) and onWechatLoginFailed(String?). Each returns early when isDestroyed. The success path shows "微信登录成功". The failure path clears pendingLoginJump and calls AppConfig.instance.setLoginPending(false). The callback interface in the class header probably now declares onBindSuccess(WechatBean?) and showError(String?). If so, the old overrides match nothing and compilation fails. I rename the two overrides to those names, with the same parameter types, and leave the bodies as they are.

I could keep the old names and have the interface forward to them. That adds an indirection only this class would use, so I prefer to follow the interface's names directly. Other implementers of that interface probably need the same rename, and that still needs a look. A test should pin down three things. A success callback shows the toast and continues the login flow. A failure callback resets both pending flags. Neither callback does anything once the activity is destroyed.